The video preview screen no longer builds or behaves correctly against the current base activity and shared utilities. It still relies on synthetic view bindings, which are no longer available. It also uses an unclear status-bar helper and an old override name, and drives the storage-permission request by hand, resetting internal controller state directly. The screen should build on the current activity base and permission controller. It must keep its behaviour: saving downloads the generated video into the public album and briefly shows the saved toast, a failed download shows no toast, and the back control closes the preview.

Today the activity extends a non-generic `BaseActivity`, overrides `initView`, and returns a nullable `CommonVM?` from `createViewModel`. It reaches its views through the removed synthetic import and calls `k.u.a.g0(this, false)`, whose meaning is unclear. The save click configures `permissionControl` by hand. It calls `setRationale` twice, the second time feeding back the value it just stored, then zeroes `retryCount`, recomputes `allGranted` from `deniedPermissions`, and calls `request()`. That duplicates bookkeeping the controller should own, and it depends on fields the controller probably no longer exposes.

I'll move the class to `BaseActivity<CommonVM>`, rename the override to `initViews`, and make `createViewModel` non-null, since `PreviewVideoViewModel` is always returned. The status-bar call becomes `BarUtils.setStatusBarLightMode(this, false)`, which states the intent plainly. I considered keeping view lookups inline with `findViewById`. Instead I'll add small private getters backed by `getCachedView` for the preview, saved-toast, title and save views. `PreviewSaveObserver` already resolves the toast that way, and the getters leave the rest of the body untouched. For permissions I'll register the storage permission with its rationale through `addPermission` and start it with `requestNextPermission`, so each round's state stays inside the controller. The result callback is still registered after the request starts, as before. I need to confirm the controller never reports synchronously when the permission is already granted. If it does, the callback would be missed.

Other code has to follow. `loading` loses `private` so the save observer can dismiss it through `getLoading()` rather than the delegate field, and so a test can check whether it is showing. The observer also posts its hide task through `getMainHandler()` on `SavedToastView`. The player listener classes switch from `PreviewVideoView.FLAG` to `INITIAL_FLAG`, and two of them switch to the new `Logger2` package. Anything else reading the old delegate or flag names probably needs the same update.

A Robolectric test should grant `WRITE_EXTERNAL_STORAGE`, serve a known byte payload from a local storage server, and click save. It should then assert that exactly one `.mp4` lands under Downloads/da with identical bytes, and that the saved toast becomes visible and is gone again once the looper advances 1000 ms. A second case stops the server before the click, waits for the loading dialog to close, and expects the toast to stay `GONE`. A third case clicks the title view and expects the activity to be finishing.